BiometricLoginButton is still written against the old gen6 UI layout API, and the login views around it have moved to the newer one. It still calls setLayout with horizontalLayout and verticalLayout. It passes an extra numeric argument when constructing AttributedTextField, sets gravity on TextStyle, and aligns the icon row with ComponentView.layoutHelper.alignChild. The button should match the current API, keep looking and behaving the same, and sit consistently with its sibling login views.

Right now the button builds its layouts through setLayout. The biometric icon row uses horizontalLayout(32f, centered = true) inside withAfterOnce, and its after-once block trims the width by 32. The outer view uses verticalLayout(17f, bottom = 10f), and its after-once block aligns the icons through ComponentView.layoutHelper.alignChild. The label is created with AttributedTextField(context, 0), and its TextStyle uses a gravity parameter. The neighbouring views, such as LoginErrorView and BiometricFailedView, now assign layout directly. They use verticalStack and horizontalFill and align through ComponentView.alignment.centerHorizontally, so this file is probably one of the stragglers in that migration.

I'll assign the layout property instead of calling setLayout. The row becomes horizontalFill(32f, setsWidth = true), and I keep the existing width -= 32f trim in the after-once block. Its comment says the row's width is trimmed by the 32 spacing, so the row needs to set its own width for the trim to still apply. The outer layout becomes verticalStack(17f, bottomMargin = 10f). The alignment call becomes centerHorizontally(this, icons), which matches how LoginErrorView centres its texts. The label drops the 0 argument, and I still need to check that the single-argument constructor gives the same default. TextStyle takes alignment = Gravity.center in place of gravity.

The risky part is that centered = true is gone from the row. I should check that horizontalFill combined with centerHorizontally still centres the icons. I also need to confirm that the row width comes out the same after the 32 trim. A layout test should pin the icon row's width and horizontal offset, and check that the label sits below the icons with the 17 gap and the 10 bottom margin.